The activity helper that manages our dialogs, activity results and caller-ID verification uses bare numbers everywhere. Examples are showDialog(14), removeDialog(15), case 104, startActivityForResult(intent, 500) and startCallerIdVerificationForThisMobile(3). Nobody can tell what 33 or 501 means without hunting through the code. A mistyped number still compiles and then silently opens the wrong dialog or ignores a result. Please replace these numbers with descriptive names shared with the activities that use the same IDs. Behaviour must not change at all: every dialog, request code and verification reason keeps its current value.

Right now ActivityHelper identifies everything with integer literals. onCreateDialog switches on 4 (progress), 5 (info), 12 (confirm), 33 (call method chooser), 14 (verify caller ID), 15 (enter SMS code) and 60 (web view), and onPrepareDialog repeats 5, 12, 60 and 33. onActivityResult handles 104, 500 and 501. The show* methods start activities with 111, 103, 109, 104 and 105. The verification flow passes a reason of 3 and compares verifyReason against 1 to choose the message strings. The same numbers appear in several places that must agree. For example, showProgress shows and dismisses dialog 4, and the dialog text comes from case 4 assigning progressDialog. Nothing except careful reading keeps these pairs in sync.

The class already implements Constants, so I can refer to named values without qualification. I'll use DIALOG_PROGRESS, DIALOG_INFO, DIALOG_CONFIRM, DIALOG_CALL_METHOD, DIALOG_VERIFY_CALLERID, DIALOG_VERIFY_CALLERID_CHECK_SMS and DIALOG_WEBVIEW for the dialogs. The request codes become ACT_REQ_SETTINGS, ACT_REQ_SYSTEM_PHONE_CALL, ACT_REQ_SYSTEM_SMS_INVITE, ACT_REQ_ACCOUNT, ACT_REQ_TELL_FRIENDS, ACT_REQ_THIS_MOBILE and ACT_REQ_HELP. The two reasons become VERIFY_REASON_MESSAGING and VERIFY_REASON_DATA_CALLING. I considered an enum, but showDialog, removeDialog, dismissDialog, startActivityForResult and the switch statements all take plain ints. An enum would need ordinal() or a lookup at every call site, which is more noise for no gain. Plain int constants keep the switches as they are and keep the values the framework sees unchanged.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, and I need to confirm that in Constants before relying on it. The code comments still describe things by number ("Case 14 reads verifyCallthrough", "Code 500 is handled in onActivityResult", "Reason 1 selects the message text", "case 4, which the first showDialog(4)"). Those comments are only correct if the values stay identical. The ordering rule around DIALOG_VERIFY_CALLERID also stays: verifyCallthrough and verifyReason are stored before the remove-then-show. The same goes for the show-before-setMessage order in showProgress. Only the spelling of the ID changes.

Dialog IDs live in one namespace per activity, so the helper's IDs must not collide with IDs the hosting activity uses itself. UserActivity shows a roaming dialog and a rate-call-quality dialog. Those should get names in the same shared set so that a collision stays visible. Request codes have the same concern: UserActivity's onActivityResult checks welcome, settings, view contact, call history item, chat and edit contact codes. ACT_REQ_SETTINGS in particular is handled in both places and must be the same constant.

The same cleanup belongs in the other callers. UserActivity switches on the "com.tornetia.IntentCmd" extra using 1, 2, 3, 4, 5 and 8. Those become App.INTENT_EXTRA_CMD_* values, qualified because they belong to App. Its showDialog calls and requestCode comparisons move to the shared names. While in BaseTabActivity I'll rename the uri parameter of onCommFailure and onCommResponse to action, since that describes what the argument carries. That is a readability change only.

A test should pin down the values themselves. Each constant should equal the literal it replaces. All dialog IDs usable in one activity should be pairwise distinct, and so should all request codes. Beyond that, I'd check behaviour. Returning with ACT_REQ_SYSTEM_SMS_INVITE while no verified caller ID exists should start verification with the data-calling reason. The verify dialog should pick the messaging strings only for the messaging reason. showProgress(false) should still dismiss the progress dialog without throwing when none is showing.